Once a user clicks the rating tips card, every later tips card stops working. The dot hint never loops, and a new NewRateTipsFragment gets hidden as soon as it appears, because the shared static state keeps the earlier click and destroy. Each newly shown tips view should start fresh and keep its hint loop running until the user interacts with that view.

The handler, dotAnimRunnable and the click and destroy flags are all static in NewRateTipsFragment, and the class only ever sets the flags to true. After a click, clickSomething stays true forever. The dot loop's onAnimationEnd checks !clickSomething && !isDestroy, so it stops for every later view. The stale state also probably triggers the hide path straight away in the next instance. So in onCreateView I reset clickSomething and isDestroy before creating the new DotAnimRunnable. The existing removeCallbacksAndMessages call still drops pending posts.

Resetting the flags alone is not enough. An animator from the earlier view can still be mid-run. When it ends, it would see the cleared flags and repost itself, doubling the loop, or act on the old view. So onAnimationEnd returns early unless the static dotAnimRunnable is still this instance. That is cheaper than tracking and cancelling each animator. RateTipsFragment has the same structure and needs the identical fix. RateDialogFragment should likewise reset userInteracted in buildDialog. Tests should pin down two things. A RateTipsFragment clicked and then re-added stays added. A second NewRateTipsFragment shown after a clicked one does not call onHide again.